In the generate-notes-from-chord-symbols dialog, the checkbox field for chord inversions is the one view field with a "CheckBox" suffix. The other fields around it do not use such a suffix, for example chordTypeSpinner and nextButton. Callers elsewhere probably expect the field to be named useChordInversions. Rename it so the naming is consistent and those callers can reach it.

The dialog keeps public fields for its views and fills them in its view setup through findViewById with the id dialog_generate_notes_from_chord_symbols_use_chord_inversions. The checkbox field is called useChordInversionsCheckBox. That is the only field here that has CheckBox as a word in its name. Related code is also being reshaped so that other classes can reach members by plain names, with FragmentActivity and getSupportFragmentManager in showDialog and with @JvmField and @JvmStatic in SelectionManager. So the field should probably be useChordInversions.

I will rename the declaration and the one assignment, and I will leave the type, the cast and the view id as they are. I could keep the old name and add a second field pointing at the same view, but two public fields for one widget can drift apart. A plain rename is cleaner. Every other place that reads the old field name still needs a search and an update, or the build breaks. A test should confirm that after view setup useChordInversions is the inflated CheckBox for that id.